Two comments in the data-binding class for the current-condition renderer hard-code numeric ids ("49" for the model variable, "0" for the whole-model change). The code compares against BR constants, so these numbers can drift and mislead readers. The comments should describe intent without fixed ids.

In setVariable, the comment says 49 is the id of the model variable, but the code compares variableId against BR.model. In onChangeModel, the comment says id 0 means the whole model changed, while the check is fieldId == BR._all. BR values are assigned per build and can shift whenever binding variables are added or removed. So a literal number in a comment goes stale quietly, and a reader might trust it over the constant. I am rewording both comments to refer to the symbolic names: any variable other than model returns false, and _all means the whole model changed.

The rest of the second comment stays. It explains that flag 0 alone re-reads every value because each mask includes 0x1, and that is about dirty-flag masks, not BR ids. Behaviour does not change, so there is nothing for a test to pin down. Other generated binding classes may carry similar numeric comments and probably deserve the same check.